In the tutorial's combat lesson, the slow checkpoint drone offers whatever weapons are in the player's arsenal. The player starts training unarmed, so the lesson should reliably hand out one known weapon, the machine gun. Then every new player learns to open the drone and pick a weapon in the same predictable way.

Right now CheckpointDroneScenario.init builds its dispenser from WeaponDispenser.usePlayerArsenal(). In this lesson that is the wrong source. The player is meant to arrive unarmed, so the arsenal is probably empty or at least not what the lesson means to teach. The drone could then open and offer nothing useful, or offer something other than the intended weapon. I pass initWeaponWave an explicit list with only WeaponType.MACHINE, built with Array.with. That keeps the dispenser path the regular drones use, and the only thing that changes is which weapons go in. Filling or faking the arsenal before the lesson would leak state into later play, so I avoid that.

The drone setup stays as it is: the checkpoint flag and openNoMatterWhat. The finish conditions also stay the same: a weapon is chosen, or the drone leaves. The class comment should say that the drone carries the machine gun and that training starts unarmed. A test should check that the dispenser offers exactly the machine gun, whatever the player's arsenal holds.